The view binding classes implement the unclear interface `i3.a_2` and look up child views through `i3.b_2.a`. Neither name says what it does, which makes these classes hard to read and maintain. Each binding should instead use the standard AndroidX view binding contract and its child-view lookup. Every binding's behavior must stay exactly as it is now.

`TitleSubtitleLinearBinding` currently implements `a_2`. Inside its labelled `missingId` block it finds `linearTitleText` and `linearSubtitleText` by calling `b_2.a(view, id)`. If a lookup returns null, the code breaks out so the missing id can be reported. From how these are used, `a_2` is probably the `ViewBinding` interface and `b_2.a` is probably `ViewBindings.findChildViewById`. I'll swap in the AndroidX names rather than keep the unclear aliases. That leaves the null checks and the `break missingId` flow untouched, so the only changes are the implemented interface and which call does the lookup.

The sibling bindings need the same swap so that nothing depends on `i3` any more: `TitleSubtitleConstraintBinding`, `TitleContentSubtitleBinding`, `BottomBarScreenBinding`, `PdpDatasheetBinding` and any others. I still need to check whether anything outside the bindings refers to `a_2` or `b_2`, and confirm the `androidx.viewbinding` dependency is on the classpath. A test should bind a layout with both TextViews present and check that the fields are non-null. It should also bind one with a TextView missing and check that the exception names the missing id, same as now.